On the question screen, tapping Next before the questions have loaded, or when the server returns none, crashes or moves past the end of the list. Next should say there are no more questions, and a load that returns no questions should not crash the screen.

Right now the Next click handler on tvNext only refuses to advance when crntques equals 4. Otherwise it moves forward, on the assumption that queslist always holds at least five entries. If the view_question request has not finished, or it returns fewer rows, the next index runs past the list and indexing fails. The response callback has a similar problem. It calls setQuestionText(crntques) unconditionally after parsing, so an empty result reads index 0 of an empty list.

I'll keep the existing check against 4 and add a guard on crntques+1>=queslist.size(). With that guard, Next shows the no_more_question toast instead of advancing. In the callback I'll only call setQuestionText when queslist is non-empty. I'm not adding a loading flag, because the list size already tells me whether there is anything to show.

A test should tap Next before the load finishes and check that the first question still appears as "Q1.". It should also clear the stubbed view_question table, wait for the progress bar to hide, tap Next, and confirm crntques stays 0.